The model-group mapping code speaks in bare numbers. Particle results are 0, 1 and 2 for not found, found with data and empty. Node types are 2 for a start tag and 3 for an end tag, and the all group's type is 1. Private helpers carry names like unMarshalElement0 and unMarshalElement1. A reader has to keep a decoder in their head, and comments like "every particle returned 2" are easy to misread. I want these values and helpers to read by meaning across the group classes, with behaviour kept exactly as it is today.

Today the all group marshals its particles in declaration order. The first particle that returns 0 stops the group. It then returns 2 if the group's minOccurs is 0, and 0 otherwise. If no particle returned 1, the group returns 2, and otherwise it returns 1. On the read side, unMarshalElementFields picks unMarshalElement0 when every particle has minOccurs 0 and unMarshalElement1 otherwise. Both run a restart-on-match scan while getNodeType() is 2, and both always return 1. getType() returns a bare 1. Apart from the class comment and a few inline comments, nothing in the class says which number means what.

The cause is simple: the three-way result and the node types were never named. The same numbers repeat in the choice, element and sequence groups. There the element group also compares against 3 for an end tag and returns "getMinOccurs() == 0 ? 2 : 0". So the meaning lives only in scattered comments. I'll use a TriState holder with FALSE, TRUE and MAYBE for particle results, XmlNodeType.START and END for node types, and ModelGroup.ALL for the group type. I'll also rename the two private scans to unMarshalParticles and unMarshalOptionalParticles, which says which one handles the all-optional case.

I'm keeping the int return type rather than switching to an enum, even though a real type would be stricter. Particle.marshalElementFields and unMarshalElementFields return int across every field and group class. Changing the signature would ripple through the whole mapping package and any caller of it. Named int constants keep the values identical, so mixed code stays correct while the edit spreads. For the same reason, TriState.FALSE, TRUE and MAYBE must equal 0, 1 and 2 exactly. XmlNodeType.START and END must equal 2 and 3, the values XmlInputStream.getNodeType() already returns, and ModelGroup.ALL must stay 1. That way getType() reports the same value to whatever switches on it.

Edge cases are all about not changing behaviour. An all group with no particles still returns MAYBE from marshalling and TRUE from unMarshalParticles. The "missing required particle in an optional group becomes empty" path must still return MAYBE before FALSE. unMarshalOptionalParticles still has no empty check, and the existing comment says getParticles() must not be null there. I'm not changing that in this pass; any null handling is a separate behavioural change. The comment in the unMarshal loop that explained "node type 2 is a start tag" becomes redundant once the constant says it, so I'll trim it. The class comment and method comments should speak of FALSE, TRUE and MAYBE so the prose matches the code.

Other files have to move together. ChoiceModelGroup, ElementModelGroup and SequenceModelGroup compare the same results and node types. Converting only this class would leave the numbers meaning one thing here and still appearing raw elsewhere. In the choice group, the success local looks unused and can go while I'm there. Beyond those groups, the field particles that produce these results probably also return literal numbers and need a look. So does any code that calls getType(). Both should use the same constants so no raw 0, 1 or 2 is left pairing with a named one.

A test should pin down that nothing moved. Marshalling an all group where a required particle writes nothing should give FALSE when minOccurs is at least 1 and MAYBE when it is 0. A group where every particle is empty should give MAYBE, and any written particle should give TRUE. Unmarshalling out-of-order children should fill every field and return TRUE. Scanning should stop cleanly at an unrelated start tag or an end tag. Asserting that TriState and XmlNodeType keep their numeric values guards the compatibility this rests on.